The class that describes an action with its icon and tag is named AggregationException. It is not an exception. Actions like the spread builder and web bot hold their descriptors in fields of that type, which misleads readers. The type needs a name that says what it is, with behaviour unchanged.

ShowSpreadBuilderAction exposes a static ACTION built from its own class and Tags.SPREAD_BUILDER. Its type is trader.common.action.AggregationException. ShowWebBotAction uses the same type for a cached descriptor, whose comment says the icon is chosen once from the dark-theme state. So the type acts as an icon-carrying action descriptor, and the exception name is simply wrong. Anyone reading ACTION would expect something thrown, not a value handed to menus or toolbars. I'm renaming the type to IconActionDescriptor rather than wrapping or subclassing it. Keeping both names would leave the confusion in place.

Each use site needs only its import, declared types and any constructor call changed. The constructor arguments stay exactly the same. Other references across the project, including the class file itself and anything that catches or extends it, still need a full search. It is probably not a real Throwable, but I should check. The existing tests should compile and pass unchanged, with ACTION still carrying Tags.SPREAD_BUILDER.